The editor screens check whether a design row already exists before saving, but each refers to the provider's design URI under a different, unclear constant name: `i`, `contentUri`, `DESIGN_URI`. That makes it hard to tell they mean the same table. Every existence check should use one clearly named URI.

In this activity, both save paths guard the update with `ViewHelpers.existsInProvider(reEditId, dbHelper, MM_ContentProvider.i, "id")`. One is the first save block; the other is the later path that only updates an existing row and never inserts. `i` says nothing about what it points to. Elsewhere the same check uses `MM_ContentProvider.contentUri` (in the auto-save worker) and `DESIGN_URI` (in the tab editor). These probably all resolve to the same content URI for saved designs. I still need to confirm that against the provider before treating them as one. I'll settle on a single `CONTENT_URI` constant in `MM_ContentProvider`.

I'm choosing a rename over adding another alias. Keeping `i` and the others would leave three names for one thing. The provider has to expose `CONTENT_URI`, and every caller has to move to it in the same change, or the build breaks. That covers this activity, `MM_EditActivity_v2`, `MM_EditActivityTab` and `AutoSaveWorker`. The update and insert logic stays as it is. A test should pin down that re-editing an existing design updates it rather than inserting a duplicate. It should also check that a missing `reEditId` row is still left alone in the update-only path.